LeaveAuctionResponseElement calls the protobuf-lite runtime through short opaque names: N90, Da0, Ea0, Ca0, xa0, ya0, ha0, uA and ca0. Its message-info descriptor is built with a class called y0_2. The stock GeneratedMessageLite API does not offer these names, so the class does not build against the standard protobuf-lite library. The same problem shows up across the other generated message classes. I want this class to compile and behave against the standard runtime, keeping its public static and Builder methods and their behaviour exactly as they are today.

Right now LeaveAuctionResponseElement routes every runtime call through names whose meaning I have to infer from context. newBuilder returns DEFAULT_INSTANCE.N90(). The delimited-stream parsers call Da0 and Ea0. The coded-stream and input-stream parsers with and without a registry call Ca0, xa0 and ya0. mergeError chains ha0 and uA on a TextMessage builder. Every Builder mutator starts with ca0() before delegating to a static helper on this.instance. BUILD_MESSAGE_INFO constructs new y0_2(DEFAULT_INSTANCE, "", objects). None of these names exist on the stock GeneratedMessageLite, and that is why the class won't compile against the standard library.

The fix is to map each name to the standard GeneratedMessageLite equivalent that matches its arguments and the role it plays. N90 with no arguments becomes createBuilder. Da0 and Ea0 become the two parseDelimitedFrom overloads. Ca0, xa0 and ya0 become the matching parseFrom overloads. ha0 followed by uA is the standard merge-then-buildPartial pattern, so it becomes mergeFrom then buildPartial. ca0 at the head of every Builder setter and clearer is copyOnWrite. The y0_2 construction becomes newMessageInfo. Once that last call is gone, the com.google.protobuf.y0_2 import is unused and should go.

The sibling classes point the same way. MarketDataOnDemandResponse needs the single-argument builder variant, O90, which maps to createBuilder(message). RequestResponseEvent also uses ha0/uA and RawMessageInfo, so I'm confident these mappings are the ones used everywhere. I'm calling newMessageInfo rather than the concrete RawMessageInfo class that RequestResponseEvent references today. The factory is the supported entry point, and it keeps the BUILD_MESSAGE_INFO case consistent across classes. Keeping y0_2 around as a local shim would mean carrying a nonstandard class forever, which undercuts the point of building against the stock runtime.

Behaviour has to stay identical, and the risky spots are overloads. The registry and non-registry parse variants differ only by arity, so picking the wrong one is unlikely, but I'll check each against its parameter list. In mergeError, the condition stays as it is. When the oneof case is 3 and the stored value is not TextMessage.getDefaultInstance(), the code merges into a builder created from the existing value; otherwise it replaces the value outright. The merge result must come from buildPartial, not build, to match what uA did, since merging should not throw on uninitialized fields. The object array passed to newMessageInfo ("maybeError_", "maybeErrorCase_", "elementId_", "success_", TextMessage.class) must stay exactly the same, or the schema ordering breaks.

Other parts of the class, including parseFromBytes and parseFromBuffer, probably use similar names and still need a look. The broader migration also swaps builder constructor tag types for markers.ConstructorMarker in other classes. This Builder's constructor should be checked for the same thing, along with any remaining references to this.u instead of this.instance. TextMessage.Builder also has to expose mergeFrom and buildPartial, which it will as a standard lite builder.

For tests, I'd round-trip a message with elementId, success and an error set through each parse entry point: delimited, coded stream, input stream, with and without a registry. I'd also check that mergeError on an existing non-default error merges fields rather than replacing them, and that it simply sets the error when the case isn't 3. Finally, I'd confirm that builder mutation after build does not alter the previously built instance, which pins down the copyOnWrite semantics.